Across the plugin's command classes, every chat message is built by wrapping the prefix in a redundant String.valueOf call before concatenating the message text, and the argument-joining loops do the same with their accumulator strings. The reload countdown command, ping, skull, staff chat and quit-message commands all carry this noise. It makes simple message lines harder to read and to edit. I want these message and string-building lines written in plain, idiomatic Java. What players and the console see must not change: the same prefix, the same colour codes and the same text.

In the reload command, every player-facing and broadcast message is written as String.valueOf(Main.prefix) followed by concatenated text. That covers the countdown broadcasts for 5 down to 1, the "already reloading" and usage replies, and the error message in the catch block. Java string concatenation already turns the left operand into a string, so the String.valueOf wrapper adds nothing. Removing it is purely a readability fix. The same pattern appears in the ping, skull, staff chat and quit-message commands. The staff chat and quit-message commands also build messages with loops of the form msg = String.valueOf(msg) + " " + args[i], and the skull command wraps a single item in an explicit array when calling addItem.

The one behavioural subtlety is null. String.valueOf(null) on an Object yields "null", but plain concatenation does too, so the output is the same even if Main.prefix were null. Main.prefix is probably a String, and the valueOf call was only redundant. For the loop accumulators I use += with the same concatenation. They start as "" and each iteration appends a space and the argument, exactly as before. Swapping the skull command's explicit array for a single varargs argument gives the same call.

I could go further. The five identical if-blocks in the countdown broadcast the same text for seconds 5 through 1 and could collapse into one range check. I am deliberately not doing that here. Keeping this pass strictly to the expression form means every edited line is trivially equivalent to its predecessor and easy to review. Restructuring the countdown belongs in its own change. Likewise I leave the shared isRunning and seconds state in the ping command, and the item-drop behaviour in the skull command, alone.

The other command classes need the same mechanical treatment so the codebase stays consistent. It is worth a search for any remaining String.valueOf(Main.prefix) occurrences once done. There is probably no test harness for these commands. If one is added, it should pin the exact message strings. The countdown broadcast must be the prefix followed by "§4§lSERVER IS RELOADING IN " plus the count and " SECONDS!". The usage reply must be "§cUsage: /rlserver" after the prefix. It should also assert that the staff-chat and quit-message builders produce a leading space before each word, as they do now.